Exporting images to PDF fails silently. If one page can't be read, for example a file that isn't really an image, the user still gets a "saved to …" toast. A broken or partial PDF may be left in storage. Callers cannot tell success from failure. The export should report whether the PDF was actually finished, and a failed export should leave no file behind.

Right now createPdf returns void. It opens a FileOutputStream inline inside PdfWriter.getInstance, adds the pages, and calls document.close(). IOException and DocumentException are caught and only printed. So when a page fails partway, the method returns normally. The stream may stay open, and a partly written file stays at the sdcard path. The empty-list case already returns early without writing anything, but the caller can't distinguish that case either. ImageDetailActivity builds the path itself and shows it in a toast no matter what happened, and ProofActivity goes on to share the file.

I'll make createPdf return a boolean. It returns true only after document.close() succeeds and false on the empty list or any caught exception. Throwing would also work, but every call site would then need try/catch, and the callers just need a yes or no. To clean up, I'll keep the FileOutputStream in a local so I can close it myself, then delete the file at the path. The release has to happen before the delete.

ImageDetailActivity.importPdf should return null on failure and show a make_pdf_failed toast. ProofActivity should stop before sharing. The tests should check that a valid export returns true, that an empty list returns false with no file, and that a list containing a non-image returns false and leaves no "broken.pdf".